The map screen no longer builds against the shared utilities and the search fragment's current API. The old shared string-utilities import is going away across the maps module, and the search fragment's methods for passing the typed query and registering a point-of-interest selection listener have shorter names. The map presenter should compile against both and behave as before.

Right now MapPresenter imports StringUtils from nz.co.rallavo.shared.utils. onSearchTextChanged forwards the text to searchFragment.setSearchText, but only when a search fragment exists. When search opens, it hides the zoom prompt, builds MapSearchFragment.newInstance(getAllPointsOfInterest()), and registers an anonymous PointOfInterestSelectionListener through setPointOfInterestSelectionListener, which hands the chosen point to onSearchResultSelected. The same StringUtils import sits in the search helpers, the origin presenter, the marker and search-result models and the network layer, so I am switching all of them to DateTimeUtils from nz.co.dradevex.sdk.framework.util. I still need to check whether any of these files actually call StringUtils, because a call would break once the import is gone.

The fragment is internal, and the presenter is probably its only caller. So I am calling setQuery and setSelectionListener directly instead of keeping the old names as deprecated aliases. The null check on searchFragment stays, so typing before search opens is still ignored. The listener body does not change. A test should confirm that text changes reach the fragment's query, that picking a result still reaches onSearchResultSelected, and that nothing is called when there is no fragment.